The shift card content code no longer builds. It still refers to older names: the event location type and its `name` field, the `Comparators` sorting helper, the `InteractionState` type, `BoxViews`, and `first`/`second` on the start/end time pair. The surrounding code now uses different names for these. The card should compile against the current names and behave exactly as it does now. That means the same location chip, the same sort order for standalone items, the same clickable rows and Edit action, the same accent bar, and the same start and end time text.

The card does several things. It shows a location chip only when the event's location is non-null and differs from `baseEvent.location`. The null check short-circuits, so `baseEvent` is read only when a location exists. It sorts standalone items with a two-key comparator. It wraps rows and the "Edit" label in clickables that reuse a remembered interaction object, or create one through `ComposeHelpers.newInteractionState`. It draws a rounded accent bar that is 8 by 40 when selected and 5 by 34 otherwise. It prints the start time at 23sp or 19sp depending on emphasis, with the end time below it after an en dash. All of that logic is sound. What breaks the build are the names it calls.

The cause is a project-wide renaming of types and helpers. The other files I'm touching point the same way. Their sorts go through `ListOps.sortedWith`, boxes come from `BoxLayouts`, flow rows come from `LayoutDefaults`, and interaction and row-scope types are named by their full androidx paths. In this file the location type becomes `Location2`, and its readable label is `displayText` rather than `name`. The name `Location2` is an odd one, but it is what the event's `location` field is now typed as. The comparator builder moves to `Comparisons.compareBy`. The remembered interaction is cast to `androidx.compose.foundation.interaction.MutableInteractionSource`. The box call goes through `BoxLayouts.box`. The time pair exposes `key` and `value` instead of `first` and `second`.

I'm updating each reference in place rather than adding alias classes or adapter fields under the old names. Shims would leave two names for one concept, and the other files have already moved to the new names, so the cleaner fix is to follow them. I'm also leaving the surrounding logic alone: the group keys, the dirty-flag masks, the sizes and the colors.

A few points need checking rather than assuming. The `Location2` type must implement `equals` the way the old location type did, or the chip could appear for a location that matches the base. `displayText` may not hold exactly the string `name` did, so the chip's label could read differently, and I should confirm what it contains. The pair's `key` has to be the start time and `value` the end time, or the two lines would swap. The cast to `MutableInteractionSource` only holds if `newInteractionState` returns that type and the value stored in the remembered slot is the same kind of object. Otherwise the cast fails at runtime rather than at compile time.

Other places need a look too. The `ValueConverter` instances passed to `Comparisons.compareBy` must still fit whatever key-selector type it expects, including the `(Mapper)` cast in the second sort site. `BoxLayouts.box` should keep the same parameter order as the old box helper. Any other code that reads `EventLocation.name` or calls `Comparators` probably needs the same treatment, but that is outside this file.

Tests should pin down the behavior the renames must not change. The location chip should be absent when there is no location or when it equals the base location, and present with the expected label when it differs. Standalone items should come out in the same order under both comparator sites. The emphasized time row should show the start time first and then "– " followed by the end time. Clicking a row and clicking Edit should still fire their callbacks.